When a guidance config's icon has no channel name, the resource download in FansDataMonitor is requested with an empty channel, so nothing useful gets fetched and the config is never republished. The download should fall back to the effect resource's channel name in that case, so the guidance can still appear.

In the branch where the guidance resources are not yet available, the code builds a GuidanceDownloadCallback around guidanceConfig and asks IHostResource.downloadChannel for a channel. That channel comes only from geckoName, and a null geckoName becomes an empty string. The callback republishes the config only after a download succeeds, so a config whose icon names no channel probably never gets republished, even when its effect resource has a perfectly good channel in resourceName.

I'll pick the channel with TextUtils.isEmpty(geckoName) rather than just a null check. That way an empty geckoName falls through to resourceName the same as a null one, and the icon's channel still wins whenever it is set. If both are empty, resourceName may be null or empty, and I still need to check how downloadChannel treats that input. Other callers and the callback's success path stay as they are. A test should pin down three cases: a set geckoName is used, a null or empty geckoName leads to a download of resourceName, and the callback then republishes the config.